The loss-date label for a health claim lookup reads the claim folder number straight from the field, so it can disagree with the folder number the object reports elsewhere through its accessor. The label should be built from the same value the accessor returns, so displays stay consistent.

The label method splits the folder number on a literal dot (the regex escape is needed because split takes a pattern) and returns the fourth segment plus the formatted loss date from DateTimeUtil.formatDateTimeServer. If there are fewer than four segments, the ArrayIndexOutOfBoundsException is caught, its stack trace printed, and the whole folder number is shown instead. Both the split and the fallback read the claimFolderNumber field directly. So any logic in getClaimFolderNumber, such as normalisation or a subclass override, is skipped here, and the label can differ from what callers see through the accessor. I still need to look at what the getter does.

I'll route both reads through getClaimFolderNumber() so the segment and the fallback text always come from the same value. The parsing, the catch and the date formatting stay as they are. A null folder number would still fail at split unless the getter handles it, which needs checking. A test should cover a four-segment number giving the last segment, a shorter number falling back to the full value, and, if the getter is overridable, that an override changes the label.